The start command (the Android host's run of the app) should open the splash screen by default, as the launcher would. The manifest now has two launcher entries, the splash first and then MainActivity. I don't want the default to depend on which of the two the package manager happens to resolve. Choosing a different screen with -Dactivity=class should still work.

When no -Dactivity is given, start() asks the package manager for getLaunchIntentForPackage and launches whatever that resolves to. That call returns one intent for the package. MainActivity is probably now a second launcher entry, since MainActivityTest starts it through a launcher entry it finds with queryIntentActivities. With two entries, which one the host opens is no longer clearly the splash. I could query the launcher activities and take the first. However, I would rather not rely on the order of the query result matching the manifest order. So I name the splash class, com.velvenex.satellitefinderfinal.Activities.SplashActivity, as the default for an empty name. Both paths then build the same ACTION_MAIN intent with setClassName.

A side effect is that the default intent is now built by hand rather than coming from getLaunchIntentForPackage, so it probably no longer carries the launcher category. It will match what -Dactivity already produced. If the splash class is ever renamed, this default has to follow it. I'll also update the class javadoc so it describes the splash as the default. A run without -Dactivity should show the splash's texts and screenshot, and -Dactivity should still override the default.